When a drilldown selection list opens with a new search, the first page of results can show up twice. While the list is still empty, it asks for the next page at the same moment the search loads its own first page. Duplicate rows confuse users, and the extra request is wasted. Only the search should load the first page.

In DrilldownSelectionComponent, a LaunchedEffect watches listState's layoutInfo through snapshotFlow. It calls nextPageLoadStrategy.fetchMore() once the last visible index is at least totalItemsCount minus PREFETCH_DISTANCE. With an empty list, the last visible index falls back to -1 and totalItemsCount is 0. So the check is -1 >= -PREFETCH_DISTANCE, which is true whenever PREFETCH_DISTANCE is at least 1. The trigger therefore fires before anything is on screen, and probably races the search that loads that same first page, so the page gets appended twice.

The smallest fix is to require totalItemsCount > 0 before the condition can be true. Then only a list that already shows a page asks for more. I could instead guard inside the load strategy against fetching while a search is running. But the cause is this empty-list trigger, so gating it here keeps the intent local. I'll add a comment saying why.

One edge case: distinctUntilChanged means that when the first page lands and is short enough to fill the viewport, the flag goes from false to true and fetchMore still fires. That is the right behaviour. The strategy's own handling of concurrent fetches still needs a look. A test should open the list with an empty model, let the search return one page, and assert the items appear exactly once and fetchMore is not called while the list is empty.